Fault tree code identifies data types by bare integers: 10 for events, 11 for gates, 12 for tree links, 51, 52 and 101. These are hard to read and easy to get wrong. Every reference to these types should use a name, and behaviour must stay exactly the same.

Right now TModelTableEvent's public constructor passes a literal 10 to the BoolModelTableLog constructor. The comment above it says it fixes the data class to 10. The same number appears as a literal in LogEvt.getDataType and its GlobalActionTypeForLogNodes, in TreeMediator's getLastID calls, and in TreeManager's type lists and createTableModel switch. If one of these copies is mistyped, events quietly get the wrong table or the wrong ID sequence. I'll replace the literal with DataTypes.EVENTS from Cvt.Logical. It has to be a compile-time constant, because TreeManager also uses these names as case labels.

I'm keeping the protected constructor that takes an int p_dataClass, so subclasses can still choose their own class. The public constructor should still resolve to 10, so the comment stays accurate. TModelTableGate gets the same treatment with DataTypes.GATES. The value under each name needs a check against the literal it replaces. A test could build TModelTableEvent and confirm its data class still matches LogEvt.getDataType().